Many state names on GameCanvas don't say what the screens are. The sound question is SPECIAL_KEYS, the in-game menu is LEVEL_RESULT, the save prompt is SETTINGS_PANEL, the News screen is PANDA_MENU, the help and about screens are RANK_LIST and HELP_SCREEN, and the countdown steps are GAME_STARTING, PLAYING_PAUSED and PLAYING_RESUMED. Tests and code that use these names are hard to read and easy to get wrong. Each state should have a name that matches the screen it shows, with the numeric values left alone.

GameCanvas drives everything off integer state constants. Several of their names describe something other than what the state shows. State 12 is the in-game menu that SOFT_RIGHT opens during play, yet it is called LEVEL_RESULT. State 13 is the save prompt, yet it is called SETTINGS_PANEL. State 3 is the sound question after the title, and state 1 is the short-screen warning entered when screenHeight is under 320. The help and about screens carry the wrong names, 17 and 19, and 19 is even called HELP_SCREEN. That mix-up is why a test like this interruption test reads as "hiding goes to the level result", when it really lands in the game menu.

I'll rename the constants in place and keep every numeric value, so the loop's behaviour doesn't change. That includes the warning logic with its 10000 ms limit, the nextState/previousState handling and the countdown. I'm renaming rather than adding aliases, because aliases would leave the misleading names in use. Every reference has to move with the rename: the switch cases and comments in the canvas, the shared Phone helper, and each test. Care is needed where old and new names cross over. The old HELP_SCREEN (19) becomes ABOUT_SCREEN, and the old RANK_LIST (17) becomes HELP_SCREEN. So any test that uses HELP_SCREEN must be checked against the value it means, or it will silently point at the wrong screen. The tests should still walk the same key paths and reach the same numeric states.